Several test helper classes each carry their own copy of the "idle the main looper, check a condition, sleep, give up after a timeout" loop, along with their own list-headword readers. The copies drift apart in sleep handling and failure messages. The wait logic and headword extraction should live in one shared test support place, so every screen test waits and fails the same way.

Right now `EntryPages.awaitEntry` polls for up to 20 seconds. Each pass it calls `idle()`, looks at `pane(activity)`, and returns once the fragment is a `WordDetailFragment` that has `historyRecorded` set, has a matching `headword` (when one is given), has a view, and has non-null `html`. Between checks it calls `sleep()`. When time runs out it throws an AssertionError naming the headword and what the pane holds. `MainScreenDriver` and `ListScreens` repeat nearly the same loop. I am moving all three onto `AppTestSupport.await(condition, timeout, what)`. The condition goes in as a lambda, and the 20_000 ms budget is passed explicitly so this caller keeps its timeout.

Once the wait finishes I read `pane(activity)` again and cast it. That is fine: the condition has just confirmed it is a `WordDetailFragment`, and nothing runs between the check and the return. The failure message becomes "an entry page for <headword>". It no longer reports the pane's contents, which is a small loss of diagnostics. The `idle()` and `sleep()` helpers here may now have no callers, and that needs a look. A test should confirm that a timed-out wait still fails with a readable message, and that a successful wait returns the same fragment the condition accepted.